In the problem-report screen, the local variable names are misleading. The user's free-text report is held in a variable called `email`. The request address built from it is called `response_string`, though it is a URL and not a server response. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In IndicateProblemsActivity, the handler reads the stored nick and password. It takes the text from `message_recovery_edit` and keeps it in `email`, then checks that `email.length() > 0`. It URL-encodes the three values into a request string named `response_string` and passes that to `SendMessage().execute`. The `email` name is probably left over from a recovery form. Here the field is a problem description, and `response_string` holds the URL being requested, not what comes back. I'll rename them to `text` and `url`. That matches the cleanup of the same pattern elsewhere, such as `loginUrl` in HomeFragment.

This is a pure rename. The URL, its query parameters, the UTF-8 encoding, the early return on `UnsupportedEncodingException`, and the empty-message Snackbar all stay exactly as they are. I'm keeping the `ee` parameter name, because the server expects it. The variables are local, so no other code references them. A compile check plus a manual check is enough: a non-empty message should still be sent to the same URL, and an empty one should still show `snackbar_all_field`.